The advert setup method in AdvertProxy is called Initialize1, and that name says nothing about what it does. Other "1"-suffixed helpers nearby have the same problem. I want a descriptive name, so readers and callers can tell at a glance that it builds and loads the ad slots.

AdvertProxy has a private method, Initialize1. The success callback hops onto the UI thread and calls it there. It builds the banner as a MiBanner, attaches each slot's listener before Init and Load, and creates custom_ as a MiSelfRender. The trailing "1" is unclear and gives no hint of purpose. I'm renaming it to InitializeAdverts because that states what it sets up. A comment over CustomTrick refers to the method by name to explain why its casts hold, so that reference has to change with it or it will go stale. The method is private, so nothing outside this class calls it. Behaviour stays exactly the same, including the UI-thread hop and the order of SetListener before Init and Load.

The same naming problem shows up in Pure: showPrivacy1, showUserAgreement1 and showPrivacyPolicy1 are the overlay variants. I'm giving those "Overlay" names as well. That means updating their log strings, the span click handlers, the forced call near the bottom of Pure, and PrivacyTest. The "abook" local is also better named "listener". No test is needed for the AdvertProxy rename itself. The existing privacy test should keep passing against the renamed entry point.